The click and impression handlers in the product-list screens still reference the tracker's event-sender interface under its old package and class name. The tracker now lives under the app's own package as `BLTracker`. Until every call site uses it, these handlers either fail to compile or depend on a type that is being retired. The Next-button handler on the denomination list is one of them. It should send the same success and fail click events as it does today, with the same fields and the same ordering relative to navigation. Only the tracker type it refers to should change.

Today `DenomNextClickHandler` imports `tracker.EventTracker` and types `viewModel.analyticsTracker` as `EventTracker.EventSender`. With a selected denomination it builds a `MitraphEventClick` marked "next"/"success", with the checkout route name as the last field. It sends the event through `EventTracker.EventSender.DefaultImpls.sendDefault(eventSender, e, false, 2, null)` and then navigates through `productRepository`. On the other branch it builds a "fail" event that carries the credits route name in that position and sends it the same way. The behaviour is fine. What has to move is the type those calls refer to, because the event-sender interface is being relocated to `app.tracker.BLTracker`. The other handlers in this area, such as the back and toolbar click handlers, the impression reference and a Kotlin file importing `EventSender`, are all being switched together.

I'm doing a straight rename of the import and the four references: the two local variable types and the two `DefaultImpls.sendDefault` calls. I'm not wrapping the sender or introducing an adapter that keeps `EventTracker` alive. A shim would leave two names for one interface, and every call site here already uses the same `DefaultImpls` entry point, so a mechanical swap is the smallest change. I'll keep the arguments exactly as they are, including the `false, 2, null` tail.

One thing to check: this file calls `sendDefault`, while the neighbouring handlers call `sendDefault$default`. I need to confirm that `BLTracker.EventSender.DefaultImpls` exposes the name this file uses with the same signature. Otherwise this file will be the one that breaks. I also need to confirm that the view model's `analyticsTracker` field is itself declared as the new type, or the assignment won't compile. A project-wide search for remaining `tracker.EventTracker` and `tracker.Tracker` references should come up empty once all call sites are switched.

A test should pin down that both branches still emit exactly one `MitraphEventClick` through the sender. The success branch must carry "success" and the checkout route name, and the event must be sent before navigation. The fail branch must carry "fail" and the credits route name, with no navigation.